Several methods in this file, and in other classes across the codebase, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. I want those methods to return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In StorageFolderInfo, readFrom buffers the input stream into a ByteArrayOutputStream. It then calls mapper.readValue on the bytes into a FolderInfoImpl, stores the result in a local folderInfo and returns that local. The static parse method does the same with a String. The locals have no other use. No null check, logging or extra step sits between the assignment and the return, so returning mapper.readValue directly keeps the semantics, including any JsonParseException, JsonMappingException or IOException it throws. The declared return type is FolderInfo and FolderInfoImpl probably implements it, so the implicit widening still compiles.

The same pattern turns up elsewhere, for example in getAffectedDistributions, getSymbols, getDistributions, getFeatureSetGroups and both getDeInstallInfo overloads. I'll clean those up together. In the DeInstallInfoHelper case the null-initialized local also goes, while the file-validity branch and its GdrException stay as they are. No new tests are needed. The existing tests for parsing and for reading the message body should still pass unchanged.